The coupon, order, shop and works screens parse server JSON through classes with unclear names, such as org.a.i and org.a.f, and single-letter methods. The code is hard to read and check. Parsing should use the standard org.json API everywhere, and each screen should behave exactly as it does today.

In the home message handler, the coupon payload is parsed with org.a.i as the object and org.a.f as the array, and errors are caught as org.a.g. From how the calls are used, i means "has key", e returns the array, a gives its length, f returns an element and d reads an int. That corresponds to has, getJSONArray, length, getJSONObject and getInt on JSONObject and JSONArray, with JSONException as the exception. I map each call one to one. I use fully qualified org.json names rather than restructuring, so the control flow stays untouched. checkResult still starts at -1 and ends up holding the last coupon's "multiple" value. A missing "coupons" key still hides firstOrderText.

The same mapping has to be applied in OrderActivity, PayActivity, HairCouponsDetail and HairWorksFragment. There, h maps to getString, c to getDouble, b to getBoolean and k to isNull. Once they are all converted, I should check whether anything still uses the org.a classes. On edge cases, a coupon without "multiple" throws, and the exception is caught and printed. Tests should pin down three cases: a coupons array whose last entry has multiple equal to 1 shows the text, a missing key hides it, and malformed JSON does not crash.